The connector that records adapter callbacks and the main-Looper runner in HostExample are package-private, so they can only be used from inside com.quanovex.sigmob. The adapter tests in other packages (OneWay, Mintegral) need the same fake mediation host, and they should reuse it instead of copying it.

Right now HostExample.connector(Consumer<String>) builds a proxy WindAdConnector. The proxy writes each call as "method placementId [error code and message | flag]". runMainLooper() idles the main Looper for ten seconds, which is past the length of a shown ad. Both methods are static but have no access modifier, so only classes in com.quanovex.sigmob can reach them. The new adapter tests sit in the adapter packages, com.sigmob.oneway and com.sigmob.Mintegral. That is probably needed so they can reach package-private adapter members. Those tests then cannot call the helpers.

Moving the tests into com.quanovex.sigmob would lose that package access. Copying the proxy into each test package would let the recorded line format drift between copies. So I'll make both methods public and leave their bodies alone. The OneWay and Mintegral tests then import them and assert on the call strings that connector records. Those tests are what pin this down: they must compile and must see exact sequences such as "adapterDidLoadAdSuccessAd o1".